If the user enters the password and then leaves the parameter list screen right away, the delayed list build still runs about two seconds later. It appends another full command set and sends a read to the meter after the screen is gone. Leaving the screen should cancel that pending work, so that the last thing the meter receives is the exit command.

Event 8 in BleParamListFragment posts a Runnable on `handler` with a 2 s delay. That Runnable appends another full set to `commands` and sends `commands[index]`. `onDetach` already cancels the timer so it stops resending reads, but nothing cancels the posted Runnable. If the fragment detaches inside that window, the build still fires. The meter then gets a read after the exit command, and the fragment touches state that is already torn down.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDetach`, next to the timer cancel. That drops every pending message and callback on this handler, not only event 8's. That fits, because nothing posted by this fragment should outlive it. It also means I do not need to keep a reference to the Runnable. I will update the comments at event 8 and in `onDetach` to match.

The test should enter the password, close the screen at once, and let more than 2 s pass, with 2500 ms being a reasonable wait. It then checks that the last command the meter received is still "EMOFF".